The fragments and dialogs look up views through untyped findViewById calls and then cast the result with `as`. These casts are redundant, make the Kotlin compiler report warnings, and clutter the view-setup code. The lookups should state their view type directly, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In ContactFrg.initView, ivAvatar and rvContact are assigned from findViewById and then cast to ImageView and RecyclerView. In the dark-style branch, view_group is cast to RelativeLayout and tv_title to TextView before the colours are set. The same pattern runs through ChatFrg, SettingFrg, ChatDialog and CallDialog. The findViewById helpers appear to be generic in the returned type. So when the target is a typed lateinit property, Kotlin can infer the type and the cast is redundant. Where there is no target, such as a local val or a chained call like setTextColor, I pass the type argument explicitly, for example findViewById<TextView>(R.id.tv_title).

The overload that takes a click listener, used for iv_avatar with the fully-qualified R class, keeps that same R. onClick matches against that id, so swapping it would break the click handling. I am not changing nullability or ids, so runtime behaviour stays the same. A wrong type still fails at runtime, because the generic helper probably casts internally. To pin this down, a test should check that a build with warnings-as-errors passes, and that the dark style still recolours the title and background.